The daily sync throttle in the CMS download service depends on an unclear time helper. It writes the last sync time through one accessor and compares against "now" through a different one. Both should use the same readable epoch-milliseconds source as the timeline code, so the "synced within 24 hours" skip is trustworthy.

Today `downloadIfNeeded` returns early when the stored device id matches the token and "now" minus `settings.getLastSyncTime()` is under 24 * 60 * 60 * 1000. "Now" comes from `qm.d_2(Clock.systemUTC().instant()).j()`. After both stores are replaced, the service writes the last sync time as `qm.d_2(...).g()`, a different accessor. It is unclear whether `j()` and `g()` return the same value or unit. The check is only correct if the stored and compared values match, so I want one obvious conversion used in both places. `TimelineEvent.isInFuture` and `ClockHelper.now()` are moving to `Timestamp(...).toEpochMillis()`, so I use that here too. That keeps sync stamps and timeline stamps on one time source and avoids inventing a local helper.

One edge case: a value stored earlier through `g()` could differ from what `toEpochMillis()` produces. That would probably cause at most one extra download or one wrongly skipped sync right after the upgrade, but I still need to check it. Since `Clock.systemUTC()` is still read directly, a test is awkward. It should pin down that a fresh sync followed by an immediate second call with the same device id skips the download. It should also pin down that a stored time more than 24 hours old triggers a download.